Several activities cast the result of findViewById to View, but findViewById already returns a View, so the cast does nothing. Lint flags these casts as redundant, and they clutter the code. The casts should go, with no change in behavior.

In UserGuide.initUserInterface, indicator1, indicator2 and indicator3 are each assigned findViewById(...) wrapped in a (View) cast. The same pattern turns up in HomeChangeOrder for full_container, in Settings.setMenuItemTextAndOnClickListener, and in FoodListActivity for total. Since findViewById returns View, the cast is an identity conversion. It adds no type safety and only produces a lint warning. The other casts, such as TextView, ImageView, ViewPager and ViewGroup, are real downcasts, so they stay.

I'll drop only the (View) casts and keep the plain findViewById calls. The declared types of the target fields and locals are probably View already, because the cast produced a View. I'll still check each declaration so nothing fails to compile. Runtime behavior doesn't change, and null results behave exactly as before. A clean build plus a lint pass with no redundant-cast warnings in these files is enough to confirm it. No new test is needed.